StreamDescriptionHolder's renderChatMessage already receives a typed StreamDescriptionChatMessage, but it still casts it to the same type. There is also a comment warning of a ClassCastException that cannot happen. The redundant cast and the misleading comment add noise and should be removed without changing what gets rendered.

Right now renderChatMessage takes a StreamDescriptionChatMessage item and then casts it to StreamDescriptionChatMessage again in a local chatMessage. The comment above the cast says it throws ClassCastException for other message types. The parameter is already declared with that type, so the cast is a no-op and the comment describes a failure the compiler already rules out. I'll read getFullName, getMessage and getAvatar straight off item and drop the local and the comment. I'm not adding a runtime type check or a broader parameter type, because the generic ChatHolder signature already fixes the type.

The output stays the same. userName, message and the avatar load through Users.loadProfilePhoto with mImageLoader and mImageOptions all work exactly as before. The @NonNull annotation on item stays, so I'm adding no null handling. The same kind of redundant-cast cleanup is happening in other classes in the same pass. A test only needs to check that binding a message sets the name, the message text and the avatar load as before.